When the GoF Proxy pattern generates Java code, each operation of the Proxy forwards to the real subject as a bare call with no arguments and no result. A subject operation like Shape.area(scale) that returns a value therefore produces proxy code that does not compile, or that drops the result. The proxy should pass the operation's parameters by name and return the real subject's result. When there is no real subject, it should return a sensible default, so that the generated proxy is usable as it stands.

Right now the proxy-operation template (ProxyProxyOperation.generate) takes a field name and an Operation. It emits fixed text around them: an if-not-null guard and the call, with empty parentheses taken from TEXT_4. It never looks at the operation's owned parameters. So an operation with inputs gets a call with too few arguments, and an operation with a return parameter gets a non-returning body. The template's own comment describes exactly that void, parameterless shape.

The fix is to walk getOwnedParameters once. A parameter whose direction is RETURN_LITERAL supplies the return type name. All other parameters are joined by name, comma-separated. A return type named "void" counts as no result. I put the argument list inside the existing TEXT_4 parentheses by splitting it after its first character. That avoids a second template constant, though it assumes TEXT_4 starts with "(", which I should confirm. When there is a result, the call gets a "return " prefix. A fallback return after the guard then covers the null-target path: false for boolean or Boolean, 0 for the numeric primitives and Integer, and null otherwise. A return parameter with no type gives no return type, so it stays void. The real-subject template should also stop compiling as an empty body for non-void methods: a throw of UnsupportedOperationException after the TODO does that. I also notice ProxyConstants.NonI18n.VOID reads the Facade pattern's key, and it should use the Proxy one.

The test builds an interface Shape with area(scale) returning Circle, and binds Shape, Circle and CircleProxy to the three roles. It generates into src and asserts that generation reports nothing. It also asserts that CircleProxy.java contains "return theRealSubject.area(scale);".